The JVM converters declare `descriptor` and `parser` as their own plain properties instead of implementing them from `ProtobufTypeMapper`. So generic code holding only a `ProtobufTypeMapper` cannot reach a converter's descriptor or parser. Every converter should expose both through the mapper contract.

Today `SignDocDirectAuxJvmConverter` defines `descriptor` and `parser` as plain vals. Only `default` carries `override`. The many sibling converters, such as `TipJvmConverter`, `MsgSendJvmConverter` and `GroupMemberJvmConverter`, do the same. Some mark the two vals `open` so a subclass can supply other values, as in `MemberJvmConverter` and `VoteInfoJvmConverter`. Code typed against `ProtobufTypeMapper` cannot see these properties. Once the interface declares them as abstract members, every implementer has to mark them `override`, or the build fails.

The fix is to add `override` in place and keep the existing initialisers, types and visibility. Where a converter already has `open`, I keep it, because an `override` member stays open unless it is marked final, so subclass customisation still works. I could move the values into a base class, but each converter binds to its own generated message, so overriding per class is simpler. I need to check that the interface's declared types match `Descriptors.Descriptor` and `Parser<T>`. I also need to sweep every converter, including the ones in unrelated packages. A test should read `descriptor` and `parser` through a `ProtobufTypeMapper` reference and check that they equal the generated message's values.